The workflow task list can crash while a refresh is running. The background load in LoadViewTask writes the freshly parsed response straight into aryJSONStrings, the array the list adapter reads, while the list may still be drawing or scrolling on the UI thread. Separately, a taskId that is present but not numeric makes getItemId throw instead of returning 0. The list should switch to new data only on the UI thread, tell the adapter when the data changes, and tolerate malformed task ids.

Right now doInBackground in LoadViewTask assigns new JSONArray(result) directly to aryJSONStrings, which is the field the adapter reads in getItemId and probably in its other methods. That swap happens off the main thread. The ListView may be mid-layout, or its adapter's count may no longer match, and the adapter is never told the data changed. That is a likely source of intermittent crashes or stale rows after a refresh.

I'll parse into a field local to the task, loadedArray, and only publish it in onPostExecute, which runs on the UI thread. There, if loadedArray is non-null, I assign it to aryJSONStrings and call notifyDataSetChanged on ea when the adapter exists. Making the shared field volatile or synchronizing access is one alternative, but it would still leave the adapter unaware of the change, so handing off on the UI thread is the cleaner fit. The failure behaviour stays the same: if the post or the parse throws, loadedArray stays null and aryJSONStrings keeps its previous value, which is null on first load. The comment needs updating to say so. The existing progressDialog.dismiss calls are unchanged.

In getItemId, Integer.valueOf throws NumberFormatException, not JSONException, when taskId isn't an integer. So I'll widen the catch to Exception, and the id falls back to 0. Tests should check these cases. A successful load updates the list only after onPostExecute. A failed parse leaves the prior array in place. A non-numeric taskId returns 0 instead of crashing.